The Modelo 303 file-processing code in GenerateFileService names its catch-block exception variables inconsistently (e, e2, e1) for no reason, which reads as sloppy and makes the handlers harder to scan. They should use one uniform name with no change in behaviour.

The try block that opens the workbook for the Modelo 303 file ends in three handlers. EncryptedDocumentException binds e, InvalidFormatException binds e2, and IOException binds e1. The first two wrap the exception in an IOException whose message starts with the file name. The last logs the message through LOGGER.error and rethrows it. The numbered suffixes carry no meaning, since each catch variable is scoped to its own block and nothing clashes. They probably date from an editor auto-completing names, and they suggest a distinction that does not exist.

I'll rename all three to e. I considered merging the first two into a multi-catch, since their bodies are identical, but I'm keeping this to a rename so behaviour clearly stays the same. The wrapped messages, the causes, the logging and the rethrow all remain as they are. No other code refers to these local names, so nothing else needs to change. There is nothing new for a test to pin down beyond the existing behaviour.